Our block-placement and level-event calls pass bare magic numbers, such as 3, 11 and 1029. A reader can't tell which update flags or which event is meant without looking them up. The code should say what it means, so that the intent is clear and mistakes are easy to spot in review.

In the anvil-damage handling of CustomAnvilMenu there are two cases. If there is no damaged state, the block is removed and level.levelEvent(1029, pos, 0) fires the anvil-broken sound. Otherwise the damaged state is written with setBlock(..., 3). The same bare 3 shows up in the powered rail, in the tests, and in GlumkinBlock, which uses 11. These numbers are the update-flag bitmask and the event ID, and they carry no meaning on the page. I will use the named constants the game already provides: Block.UPDATE_ALL for 3, Block.UPDATE_ALL_IMMEDIATE for 11, and LevelEvent.SOUND_ANVIL_BROKEN for 1029. In this file that means importing LevelEvent. Only named constants whose values equal the old literals are right here, so behaviour stays the same; a new constant of our own would just duplicate these.

The other call sites change the same way, and I still need to look for any remaining literals in files I haven't reviewed. No new test is needed. The existing rail and vase tests should still pass once their literals are replaced the same way, which shows that behaviour did not change.